The messaging bridge uses confusing names. GameUtils.msgCallback calls its message id "type" and its payload type "mode". Across the module there are misspelled public names like covertData and TYPE_NOTING, plus vague locals such as r, ppr and tMsg. Callers should get clear, correctly spelled names without any change in behaviour.

Today GameUtils.msgCallback takes (int type, int state, ByteBuffer msg, byte mode) and forwards them in order to MessageFlow.msgCallback. MessageFlow names those same slots msg, state, direct and mode. So the GameUtils "type" is really the message id, and the actual payload type is called "mode". That clashes with Message.getType(). I want both entry points to use msg, state, direct, type, so the arguments line up and read consistently. The argument order and the forwarding stay exactly as they are. In the writer method, r only holds the result of writer.move(), which goes back to native code after destroy(). I'm renaming it resultPtr so its purpose is obvious.

This is a wider cleanup. Message.covertData, covertNativeData and TYPE_NOTING become convertData, convertNativeData and TYPE_NOTHING. Because these are public names, every Kotlin and Java caller and the existing tests must be updated together. The constant's value stays 3. Since the native side probably binds msgCallback by its signature, I must not touch the parameter types or their order. The tests should still show that native data is delivered and that convertData throws for TYPE_NATIVE_DATA.